The shared UI and image-cropping libraries were reorganised: the view interface moved into the app.ui package, view models now supply their layout through a function, and the crop builder uses readable method names. The avatar-crop screen no longer builds and must be brought in line without changing behaviour.

Right now EditAvatarVModel imports ui.ViewIF and provides its layout by overriding a layoutId property with a @get:LayoutRes annotation. The crop runs inside doAsync on viewIF.binding.cropView.extensions(), through a chain of cryptic single-letter calls: a(), c(ONE_HUNDRED), a(Bitmap.CompressFormat.JPEG) and b(file), then get(). Afterwards it goes to uiThread, which puts the result on the activity's launch intent. The same moves appear in the other view models in this batch. Because the base ViewModel probably now expects a getLayoutId() function, the property override no longer compiles, and the old import path and letter-named builder methods are gone.

I switch the import to app.ui.ViewIF and replace the property with getLayoutId() returning R.layout.activity_cut_images. I map the builder calls one for one to crop(), quality(ONE_HUNDRED), format(JPEG) and into(file). The order, the quality value and the target file must all stay the same. With the annotation gone, the LayoutRes import may be unused and needs a look. A test should check that cropping still writes a JPEG to the same file path and that the result still reaches the launch intent on the UI thread.